The game news tab calls support-library and networking methods under unclear short names (annotation `ah`, types `b_2`, `d_2`, `m`, calls such as `a`, `t()`, `G()`, `U()`) that do not match the public Retrofit and RecyclerView APIs. It should use the standard APIs so it builds against them, as the sibling game fragments are also to do. Two failure paths also misbehave. A failed pull-to-refresh leaves the spinner running. A failed "load more" leaves the loading footer visible and never clears the in-progress state, so paging stops for good. After a failed request, the user should be able to retry by pulling or scrolling.

Right now GameNewsFragment loads its first page in fetchData, retries through a second near-identical path, refreshes in refreshData and pages in loadMore. Every Retrofit and RecyclerView call goes through the unclear names: `.a(new d_2<...>)` to enqueue, `response.f()` for the body, `response.d().a("TimeStamp")` for the header, `recyclerView.a(...)` and `recyclerView.b(...)` for adapter, layout manager and scroll listener, and `layoutManager.t() + G() == U()` as the end-of-list test. Read against what they clearly do, these are `enqueue`, `body()`, `headers().get`, `setAdapter`, `setLayoutManager`, `addOnScrollListener`, and `findFirstVisibleItemPosition() + getChildCount() == getItemCount()`. The callback methods become `onResponse`, `onFailure`, `onScrollStateChanged` and `onScrolled`, and `call.d()`/`call.c()` become `isCanceled()`/`cancel()`. The `@ah` annotation is `@Nullable`.

GameProgramFragment, RaceFragment and GameCategoryFragment2 are moving to the same retrofit2 and android.support.annotation imports at the same time. So I rewrite this file one-for-one. I am not redesigning the loading logic. The end-of-list check keeps its exact equality, refresh still replaces loadedCount instead of adding to it, and loadMore keeps the ordering where `hideLoading` runs before the items are appended and `showNoMore` runs after them. Keeping the mapping mechanical lets me review it as a rename, with only the intended behaviour changes on top.

Those behaviour changes are the two failure handlers. In refreshData, `onFailure` only cancels the call, so `setRefreshing(false)` is never reached and the SwipeRefreshLayout spins until the fragment is rebuilt. I add that call after the cancel. In loadMore, `onFailure` also only cancels. The `loading` flag stays true, and the scroll listener checks `!noMore && !loading`, so no further page is ever requested. The footer also stays visible. I hide it with `adapter.hideLoading()` and reset `loading = false`, matching what the success path does. I leave `noMore` untouched on failure because nothing new is known about the total.

The fragment also calls other classes whose method names I am aligning. The adapter's `setNews` and `addNews` become `replaceNews` and `appendNews`. The PageOpener builder chain changes from `context(...).url(...).open()` to `setContext(...).setName(...).build()`. I still need to confirm that NewsAdapter and PageOpener.Builder actually expose those names. I also need to check that `build()` opens the page and does not just return a builder product, since the click handler relies on the page opening before `CategoryTracker.trackNewsClick` runs. If `build()` only constructs something, the click would do nothing visible.

Some edge cases keep their current behaviour. Items with an empty URL still do nothing on click. The first-page fetch still adds a scroll listener on every success, and refresh still reuses the adapter without adding one. `fetchData`'s failure path still hides the list and shows the retry view. The second fetch path keeps its `isCanceled` guard before cancelling. The behaviour changes only touch failure handling in refresh and paging.

A test should check each fixed failure. After a refresh fails, `isRefreshing()` should be false. After a load-more fails, the loading footer should be gone and `loading` should be false, so the next idle scroll to the bottom sends another request at the same `loadedCount` offset. A success-path test should confirm paging still works. With a total of 35 and pages of 20 and 15, `loadedCount` should reach 35, `noMore` should become true, and the no-more footer should appear after the appended items. A click test should cover an item with a URL: it should open the page and record tracking. An item with an empty URL should do neither.